In the order detail tests, every time a test opens an order's detail screen, the dispatch map starts a polling timer that keeps running after the screen and the test are finished. That timer can then fire during later tests, which makes the suite order-dependent and possibly flaky. Any polling started by a test should be stopped once that test ends, so each test starts from a clean state.

Right now openRow taps a row, follows to the next activity, asserts it is a DetailActivity and returns it. Both openRow and map are static, and map just looks up the fragment tagged "dispatchmap" from the detail's support fragment manager. The DispatchMapFragment holds a private timerTask that keeps polling on a timer. Nothing in these tests ever cancels it, so it outlives the screen and can still run in whatever test comes next. Tearing the activity down would be the natural fix, but the comment I intend to add says this timer outlives its screen, so teardown alone probably isn't enough. Cancelling the task directly is the dependable option.

I'll keep an instance list of every DispatchMapFragment these tests touch. map becomes an instance method that records the fragment before returning it. openRow also becomes an instance method and calls map(detail) right after its assertion, so every opened detail is tracked even if the test never looks at the map. An @After method then walks that list and cancels each fragment's timerTask, pulled out with ReflectionHelpers.getField because the field isn't public. If a test calls map itself on a detail it already opened, that fragment lands in the list twice. TimerTask.cancel can be called more than once without harm, so that's fine. The list is reset for every test because JUnit creates a new test instance each time. The existing tests should keep passing unchanged, and later tests shouldn't see polling left over from earlier ones.